Many Robolectric tests repeat the same two-line setup to make binding DZService hand back a real service binder. The wanted outcome: tests get this through one shared helper, so the binding behaviour is defined once and can't drift between tests.

Right now VersionUpdateTest's setUp builds a DZService with Robolectric.buildService(...).create().get(), then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for DZService and service.onBind(null). The same pair of lines appears in SessionTest, AllScreensTest, MainTabsTest, ProfileTest, StartTest, MyTabTest, DynamicFeedTest.home() and StartApp. I will move it into AppTestSupport as bindDZService(Application). That class already holds server() and login(), so shared test setup lives there. The helper returns the DZService because SessionTest still uses the instance. Other callers can ignore the return value.

In this file, setUp calls AppTestSupport.bindDZService(app) after AppTestSupport.server(). The ComponentName and DZService imports become unused and come out. The shadowOf and Robolectric imports probably stay, since other code in the file likely still uses them; I need to check that. Behaviour should not change, so the existing VersionUpdate tests should pass as they are.